A card whose remote id is an empty string misbehaves during Firebase sync. Pushing it writes to "Barcodes/" and "Users/<uid>/Barcodes/" with no key, which clobbers the whole collection, and deleting it wipes those collections too. A card like this should be pushed to a freshly generated key of its own, and deleting it should leave other users' and other cards' data alone.

Today the push path only assigns a new key when getRemoteID() is null. An empty id is kept as it is, so the queued updates target the bare parent paths "Barcodes/" and "Users/<uid>/Barcodes/", replacing every child there. The delete path queues null for both paths built from remoteId without any check, so an empty id nulls out both whole collections. The existing comment already notes that mergeBarcodes treats an empty id differently. The simplest consistent fix is to follow mergeBarcodes: on push, generate a key when the id is null or empty. On delete, skip the two removals when there is no real id, since such a card has nothing remote. LastUpdate should still be written so that the sync timestamp moves forward.

For the test, I seed an unrelated card under other-key in both places. Then I push an empty-id card and delete with "". The pushed card should get a real key and its name should be stored under that key. Both other-key entries must survive. Because this drives the started service twice, I'll pull the intent-to-service plumbing out of sync() into a reusable helper.